The shape classes keep their vertex lists and polygon hole lists as raw, untyped collections. Every access has to cast to Vertex or CoordinateSeries, and the compiler gives unchecked warnings. We want these collections to say what they hold, so that misuse is caught when compiling and the geometry code is easier to read. Behaviour must stay the same.

In Shape, the vertices field is declared as a raw List backed by a raw ArrayList. getVertex, the coordinate-array builder and the bounds computation all cast each element to Vertex. The subclasses (PointShape, PolylineFeature, PolygonShape) and CoordinateSeries repeat the same casts in their anchor, WKT and bounds code, and PolygonShape's holes list casts to CoordinateSeries. The casts are noise and give no compile-time guarantee. I could suppress the warnings, but the better fix is to declare the element types: vertices as List<Vertex>, points in CoordinateSeries as List<Vertex>, and holes as List<CoordinateSeries>. Once those are typed, every cast can go.

Because vertices is inherited, typing it in Shape makes the casts in every subclass redundant. I'll clean them all in the same pass so nothing is left half-converted. Every method keeps its signature, and behaviour is unchanged. That includes edge cases such as points.get(0) throwing on an empty ring and getVertex returning null for an out-of-range index. Still worth a look: any other code that adds non-Vertex objects to these lists would now fail to compile. Existing WKT and bounds tests should keep passing without edits.